The ButterKnife view injectors for MyServiceFragment and similar screens look up their views through R.ViewIds. Elsewhere the project uses the standard R.id for view IDs, so these injectors don't line up with it and probably fail to build. Every injector should reference its views through R.id, keeping the same view names, target fields and error descriptions, so the fragments and adapters inject as before.

MyServiceFragment$$ViewInjector looks up three views: grid_my_service into gridView, text_my_service_submenu_header into titleView, and r_layout_my_service_subMenu_header into serviceLayout. Each goes through finder.findRequiredView and then finder.castView. Every ID is qualified as R.ViewIds.*, while ordinary Android resource IDs live in R.id. I'll switch the qualifier to R.id on both calls of each pair. Both calls in a pair must use the same constant, so the cast reports against the view it actually found. The field names and description strings stay as they are.

The identical pattern appears in the other injectors. These include LauncherFragment, ClubReportsFragment, ClubGiveScoreItemAdapter.ViewHolder, MySupportFragment, ProfileSecondPasswordSubMenuFragment and MyFaveFragment, and probably more. I'll change them all together so that no R.ViewIds reference remains.

The alternative is to define a ViewIds holder that aliases R.id. That would keep a non-standard indirection alive, so I won't add one. I still need to check that every referenced name really exists in the layouts under R.id, including the mixed-case r_layout_my_service_subMenu_header. The listener wiring in LauncherFragment and MyFaveFragment only changes its ID qualifier.

A useful test is a clean compile with no R.ViewIds left. On top of that, inflate each fragment and confirm that gridView, titleView and serviceLayout are non-null and of the expected types.